On the product details screen, tapping the QQ, store, add-to-cart, buy-now or colour-category buttons before the product details have loaded (or when loading fails) crashes the app. Tapping QQ on a phone without QQ installed also crashes it. These buttons should do nothing until the details are there. The QQ button should tell the user with a short toast, "未安装QQ", when no app can open the chat. Slow or unreachable servers and phones without QQ are common, so a crash on a tap is not acceptable.

Right now onClick in ProductDetailsActivity reads beanJ directly in several branches. The QQ case builds an mqqwpa URL from beanJ.getQQ(). The store case probably takes the store id from beanJ when the screen was not opened from the store. The cart, buy and colour-category cases all test beanJ.getId() != 0. beanJ is filled in only when the details request returns. Until then, or when the request fails, it is null, and any of these taps throws a NullPointerException. Separately, the QQ branch calls startActivity with no guard. Its own comment says this throws ActivityNotFoundException when nothing handles the scheme.

For the null case I will guard each branch on beanJ != null instead of disabling the buttons. Disabling would mean touching every view's enabled state in layout setup and in the request callback, and a failed request would leave them in an odd state. A null check at the point of use is local and keeps the existing getId() != 0 checks as they are. In the store branch, the isdianpu path still just finishes, since it needs no details. Only the else becomes else-if beanJ != null. For the missing-QQ case, I will catch ActivityNotFoundException around startActivity and show a short toast "未安装QQ". Checking resolveActivity first is the other option, but that depends on package visibility rules, and catching the exception is direct. The import for ActivityNotFoundException has to be added.

Setting onetwo only after LiJiZhiFulianwang starts stays as it is. The popup only appears in the callback, so the order is fine, and the guard simply skips both when details are missing.

A test should point the server at an address where nothing listens, open the screen and tap all five buttons. It should assert that nothing crashes and no activity is started. Then, with a working server and Robolectric checking that activities resolve, it should open the loaded screen, tap QQ and expect the "未安装QQ" toast.